The coroutine job classes in the navigation package, including the one that ends guidance locally and cancels every cached navigation listener, are written against coroutine, function, result and unit types from packages that are not the Kotlin runtime. As a result they do not line up with the real coroutine machinery the app runs on. I want these jobs to build and run as ordinary Kotlin suspend lambdas, so that launching them in an NcsScope behaves exactly as their bodies describe.

Right now CancelListenersJob extends a SuspendLambda and implements a raw Function2, both imported from the continuations, coroutines and functions packages. It rethrows failures through ResultChecks.rethrowIfFailure and uses CoroutineSingletons and Unit from the suspension and units packages. Its create override takes the continuation first and the value second, and invoke calls it in that order. The Kotlin runtime's SuspendLambda declares create with the value first and the completion second. So once the class sits on the real base, the current override would not override anything, and the @Override annotation would probably stop the build.

The fix is to import the runtime types: Continuation, SuspendLambda, Function2, ResultKt, CoroutineSingletons and Unit from their kotlin packages. I will call ResultKt.throwOnFailure at the top of invokeSuspend, put create's parameters in the runtime's order, and update the call in invoke to match. I could keep the raw Function2, but parameterizing it as Function2<Object, Object, Object> removes the raw-type warning without changing the invoke signature. The body stays as it is, including the isGuidanceActive-style flag being cleared before the listeners run. Keeping a local adapter layer would only hide the mismatch.

ReleaseViewsJob, UpdateItemsJob and StopNavigationJob need the same treatment, and the other jobs in the package probably do too. A test should invoke the job through Function2 with a scope and a continuation and check that every cached listener is cancelled. It should also check that create returns a new instance bound to the same updater, and that invokeSuspend given a failure result rethrows before touching any listener.